Inviting friends through WeChat (and the other invite channels) sends text that still holds the "xxxx" placeholder instead of the user's invite code. The shared message should carry the real code. The share panel's WeChat-friends button should also keep showing its "微信好友" label.

InviteFriendActivity builds each invite share from shareJSONArray, but it reads the "uidPaper" field. The comment there says uidPaper still holds the "xxxx" placeholder and only "content" has it replaced. So the WeChat, WeChat Moments, QQ and QZone invites all go out without the code. The fix is to read "content" for each channel instead of patching the placeholder a second time. The server has already filled it in, and doing it again would duplicate that logic.

In ShareTest I'm adding inviteToWechatCarriesTheCode. It taps share_via_wechat and expects the "分享成功" toast. It then asserts that the text sent to WeChat's share stub equals "邀请码0001，一起来开微店". That pins down that the placeholder is filled with the code. I'm also extending shareToWechatFriends to check the panel's label text. The sibling at child index 1 of ll_share_wx_f's parent should read "微信好友". This probably guards the label against the ShareAdapter text-colour change going on alongside.